The CogNamer record handling dispatches on raw integer record type codes such as 32, 34, 43 and so on. This happens both when building a device from a packet and when creating record instances. Nothing in the code says which number means which record, so reading the code or extending it means cross-checking tables, and a typo would go unnoticed. The telnet port lookup also casts the services map value to Long by hand. The record types should be referred to by readable names defined in one place. The services lookup should not need that manual cast.

The CogNamerDevice constructor walks the records of a CogNamerPacket and switches on record.getType() with bare literals. For example, 32 is the device type, 34 the host name, 33 the MAC address, 35 the IP address, 43 services, 36 network settings and 37 through 40 the model number, serial number, firmware version and description. The record factory in CogNamerRecord switches on the same numbers, plus 0–2 and 41, 42, 44 and 45. The two switches must agree, but nothing ties them together, and in CogNamerDevice the codes appear in no particular order. That makes mismatches easy to introduce.

I want a single set of named codes in the records package, one per record kind, that both switches can use. Java switch cases need compile-time constants. So the names must be static final int fields with those exact values. Enum names would not compile against the int returned by getType() without converting it first. A plain holder class with int constants lets every case label stay a constant expression and leaves the values unchanged. I import it next to the other record classes.

While I'm in the services case, I'll drop the cast of getServices().get("telnet") to Long and call intValue() on it directly. That only compiles if getServices() declares its value type as a number type. So ServicesRecord's map probably has to become properly typed. I need to check and adjust that file. The surrounding try/catch stays. A missing "telnet" entry gives a null and throws on intValue(), and that is still swallowed, leaving mPort unchanged, as before.

Behaviour should not change. Each constant must keep the exact value it replaces: DEVICE_TYPE 32, MAC_ADDRESS 33, HOST_NAME 34, IP_ADDRESS 35, NETWORK_SETTINGS 36, MODEL_NUMBER 37, SERIAL_NUMBER 38, FIRMWARE_VERSION 39, DESCRIPTION 40 and SERVICES 43. The factory also needs NONE 0, KNOWN_SYSTEMS 1, CREDENTIALS 2, GROUP_NAME 41, ORDERING_NUMBER 42, LANGUAGE_ID 44 and COMMENTS 45. Duplicate values would show up as a compile error in the switch. A wrong value would not, so the values need care. Any other place that uses these literals, probably the getType() implementations of the record subclasses, should switch to the constants too. I still need to check for those.

A test should assert each constant's numeric value. It should also check that CogNamerRecord creates the correct subclass for each code. Finally, a device built from a packet with a services record whose "telnet" entry holds a number should expose that port. A services record without the entry should leave the port at its default.